Creating the popup helper dims the activity's window right away, even when the popup is never shown or is shown much later. The screen should only dim when the popup actually appears, and it should go back to normal when the popup is dismissed.

Right now the PopupWindowUtils2 constructor builds the PopupWindow and then calls setWindowAlpha(activity, alpha) immediately. So just creating the helper dims the activity, well before showAtLocation runs. If a caller builds the helper ahead of time, or never shows it, the screen stays dimmed. The dismiss listener probably restores the alpha, but it can't fire for a popup that was never shown.

I'll keep the activity and the alpha in final fields. The constructor will only store them, and showAtLocation will apply the dim just before it calls mPopupWindow.showAtLocation. That links dimming to showing, and the existing dismiss listener handles restoring.

If there are other show methods, such as showAsDropDown variants, I still need to check them so they dim the same way. A test should check that the window alpha is unchanged after construction and set to the given alpha after showAtLocation. Calling show again after a dismiss should dim the screen again.